On the first-run onboarding screen, the title above the pager does not follow the slides. When the user swipes or taps Next, the animation changes but the matching title is not shown, and the screen does not keep track of which page is showing. Each page should show its own title as soon as it is selected, and the selected page should be recorded so the rest of the onboarding flow can read it.

Today `OnboardingFragment` keeps its slides in a private property delegated to `lazy(ValueFactory(this, 27))`. That gives a list of (animation, title) pairs. The list goes into `OnboardingAdapter`, and `btnNext` reads its size to stop at the last page. The fragment registers `PageChangeCallback(2, this@OnboardingFragment, this)`, but that listener lives in another package. It cannot reach the private slide list, so it has no titles to show, and there is nowhere to store the selected position. I will expose the `Lazy` itself as a public `@JvmField val slides`. The listener then reads `fragment.slides.value[position].second` from the same single instance, and the list is still built only once. The adapter and the Next handler move to `slides.value`. I could pass the list into the listener's constructor instead, but its constructor already takes kind, fragment and binding, and handing it the fragment is enough. The `tap` extension import also moves to the `extensions` package.

For the page, I will add `pageIndex` to the companion, starting at `DEFAULT_INDEX`, and the listener writes to it. It is a static, so it outlives any one fragment instance. Other code that reads it probably needs a look, in case it expects a fresh 0. `ValueFactory` calls `getString`, so `slides.value` must only be read while the fragment is attached. The pager callbacks meet that. A test should check three things: selecting each page sets the matching title and `pageIndex`, the first page's title shows on open, and tapping Next on the last page changes nothing.